The local mock server gives wrong answers when the app sends filters that live inside a company's record rather than on it. On the risk summary, choosing 风险级别, a risk type or a 风险主体 should keep only the matching risks inside each list, and leave a list empty when nothing matches. On 对外投资, a ratio word such as "40%以下" or "40%-60%" should keep the investments whose value falls in that range. Each option's count should reflect the other filters already chosen. Without this, the app's filter popups cannot be checked against realistic data.

The server tests send a POST to a path and read back the reply's "data". Today the `post` helper assumes that "data" is always an object and calls `getAsJsonObject("data")` on it. That holds for the lawsuit listing used by `aLaterPageHoldsNoneOfTheRelatedList`. It does not hold for `selectOutInvestmentsNew` or `getInvestStakesRatioCount`, whose data I expect to be arrays. So the helper has to return the plain `JsonElement` from `get("data")`. Each caller then picks `getAsJsonObject()` or `getAsJsonArray()`. The existing lawsuit test only needs that cast added, and its assertions stay as they are.

The real problem is in how the server applies filters. A filter field such as riskLevel, riskType or riskSubject is not a field on the company's record. Judging by the behaviour the app sees, such a field is probably either ignored or treated as a mismatch for the whole record. The wanted behaviour is different. The filter should reach into the lists inside the record and keep only the matching risks. The company itself should drop out only when none of its risks survive. Ratio filters are a similar case: "40%以下" and "40%-60%" are range words, not values to compare for equality.

For the risk test, company 1001 sets the expectations. With riskLevel "1" and riskType "1", `ownRisks.ownRiskContents` should hold exactly one entry, 失信被执行人. With riskSubject ["1"], `sideRisks.riskContents` should keep one entry and `warnRisks.riskContents` should be emptied. With riskSubject ["3"], `ownRisks.ownRiskContents` should be empty. I also send an empty riskCodes array alongside the level, and the server has to treat that as no constraint rather than as "match nothing". That edge case is easy to get wrong, so it belongs in the same request.

For the ratio test, "40%以下" should leave only 蓝海贸易有限公司. "40%-60%" should put 青山建设集团有限公司 first. "1%-45%" should keep two investments, which shows that ranges compare numerically and that a range can overlap both fixture values. I won't assert anything about exact boundaries beyond what the fixture decides.

The count endpoint is the subtler part. Each option should count what it would keep together with the other filters chosen, excluding its own dimension. Otherwise choosing "40%-60%" would reduce every other ratio option to zero. I send province 上海市 plus "40%-60%". The expected answer is a single option, "40%以下", with amount 1: the province narrows the records, and the option's own range word is not applied against itself. I'm choosing this over counting from the already-filtered list because the popup has to show the alternatives the user could switch to.

Other code needs to move with this. The server's filtering and counting logic is where the work happens, and the fixture data probably needs risk levels, subjects and ratio values that make these cases distinguishable. The app-level popup tests should also be updated to expect filtered content rather than simply checking that the popup closes. The server tests should pin down four things: the within-record narrowing, the whole-company drop when nothing is left, the parsing of range words, and option counts that honour every filter except their own.